The Robolectric app host cannot drive flows that return a result and that need an SMS verification code. When a screen starts another one for a result, the host opens the started screen twice, and the first copy carries no request code, so the caller's result handling never runs. There is also no script action to type in the code that the replacement backend shows in a toast. Scripts should be able to set a pay password end to end, and the security center should then reflect the new state.

Each round of the host's loop first takes the next intent from the application shadow's getNextStartedActivity and opens it with request code -1. If that opened nothing, it then scans the stack from the bottom for getNextStartedActivityForResult and opens the first entry it finds. Robolectric probably records a startActivityForResult call in both places. So the same start gets opened once without a request code and again in a later round with one. The first copy goes on the stack with -1, so the caller's onActivityResult is probably never reached with the real code. SecurityCenterActivity now depends on that path: it refreshes the pay password status when SetPayPasswordActivity.REQUEST_CODE returns RESULT_OK.

I will pair the two entries instead of treating them as separate starts. Each round I take the app-wide intent, and when the stack is not empty I also take the top activity's next for-result entry. Then I open the intent once, using that entry's request code, or -1 when there is none. I only read the top activity's entry because the activity doing the starting is normally on top. If something lower on the stack starts an activity for a result, the pairing could come out wrong, and that is worth keeping in mind.

The new code:id action fills the TextView with the digits of the latest toast. It strips every non-digit, so any other numbers in the toast would get glued onto the code. If no toast has been shown, it would probably fail. A test should script the pay-password flow: enter the code, confirm that SetPayPasswordActivity opens exactly once, and check that the security center fetches the status again after the result comes back.